The orders screen has several fragile paths. After a search is cleared and the date-range list reloads, the list may be refreshed on an adapter that is no longer attached, leaving the view empty. A failed date-range load can crash the app if the fragment has been detached before the error arrives. A search response can crash when there is no search list yet. A failed search shows no feedback at all. The screen should stay stable in all of these cases and always tell the user when a load fails.

Right now the date-range success path builds `OrderAdapter` only when `orderAdapter` is null, and otherwise calls `setData` on the existing one. The code assumes the RecyclerView always holds that same adapter, but the RecyclerView's own adapter state is never checked, so the field and `binding!!.orderRv.adapter` can disagree. When the field is non-null but nothing is set on the RecyclerView, reloads go to an adapter nobody shows. I make the condition also check `binding!!.orderRv.adapter == null` and update the comment to match, rather than always building a new adapter, which would defeat the reuse.

The date-range `onFailure` calls `getLifecycleActivity()!!` for the toast, even though the next lines already null-check the activity before hiding the loader. I make the toast follow the same `?.let` pattern so a detached fragment just skips it. The search `onFailure` is empty today, so I give it the same guarded toast.

In the search success path, `searchOrders!!` is dereferenced after the string comparison. If `searchOrders` is null, `"$searchOrders"` prints "null", which probably never matches a response, so the branch runs and crashes. I create an empty list when it is null. When the query is cleared and the date-range adapter is put back, I set `searchOrders` to null so the next search starts fresh and is not skipped because it prints the same as stale results. Tests should cover three cases: a reload after clearing a search shows data, a failure after the fragment detaches does not crash, and the first search plus a repeated identical search after clearing both fill the list.